Parameter names for the same concepts have drifted across the chat message code. The stanza id of the message being replied to is passed as `currentMessageStanzaId` at one call site and `messageStanzaId` at others. The video feature flag goes in as `canSendVideos`, and the download maps as `fileAttachmentStatuses` / `fileAttachmentStatusesLocked`. This makes the call sites confusing, and the replied-message id is easy to misread as the current message's id. We want each concept to have one accurate name everywhere it is used, with no change in behaviour.

In the message-list conversion, `repliedMessageMapper.toRepliedMessage` takes `reply?.stanzaId` under the label `currentMessageStanzaId`, but that value is the stanza id of the message being replied to, not the current one. The other callers pass the same thing as `messageStanzaId`, which is vaguer. `toMedium` and `toFileAttachment` receive `featureFlags.canSendVideosInChats()` as `canSendVideos`, but in this context the flag decides whether videos in chats are enabled for display, not whether the user may send. The download maps are held locally as `fileDownloads` and `fileDownloadsLocked` yet passed under different "status" names. None of this is a logic bug. It is naming drift that invites misuse.

My plan is to rename the parameters at their declarations to `replyStanzaId`, `videosInChatsEnabled`, `fileDownloads` and `fileDownloadsLocked`, and update every call site. Renaming the locals to match the parameters would keep the misleading names, so I won't. Adding default values or overloads would leave two spellings alive, so I won't do that either. Because these are Kotlin named arguments, any call site I miss will fail to compile, which makes the sweep self-checking.

Other call sites need the same update. `toMessageInfo` and `ReplyingStateManager` both call `toRepliedMessage`. `messageLookupUtil.requestMessages` has its `limitedToStanzaIds` argument renamed to `stanzaIds` in the same pass. The mapper declarations and the attachment extension functions must change too, and any tests that use named arguments will need a look. Behaviour stays the same, so the existing mapping tests should pass unchanged. A test asserting that a reply resolves from `reply?.stanzaId` would still be worth having.